Across the eligibility engine code, exceptions are built with bare integer severities: 3 for major failures and 2 for minor ones, passed straight to the EDBCException and DataException constructors. A reader can't tell what "3" means without looking up the exception class, and it is easy to pass the wrong number by mistake. I want every such throw in the driver and the related loaders, readers and writers to state its severity by name instead. Behaviour must not change. Each throw site should keep its current severity, source class, method and message.

Today every failure path in EgDriver builds its exception from a literal severity number. Cloning a DcCaseProgramCargo in addMCReq, addMECargo and addMEIndvCargo throws EDBCException with 3 when CloneNotSupportedException occurs. So do the unload wrapper in runDriver, the catch-all in executeRules, and the "No Triggers Found" branch in processMUTriggers. The three reader methods near the end throw DataException(3, "EgDataReader", ...). The number carries meaning only by convention. Elsewhere in the codebase 2 is used for minor errors, for example in the resource and individual entity loaders. Nothing at the call site says which is which.

The exception classes already expose named severity constants. EDBCException.MAJOR and EDBCException.MINOR are used in the related files, and DataException.MAJOR sits alongside them. I'll replace each literal with the matching constant. Every 3 becomes MAJOR and every 2 becomes MINOR, qualified by the class actually being thrown. DataException sites use DataException.MAJOR rather than EDBCException.MAJOR, so each reference stays tied to its own class and doesn't rely on one class's constant happening to equal the other's. I still need to confirm that these constants really hold 3 and 2. If they don't, this change would quietly shift logged severities. That check is what keeps the change a pure readability fix.

I considered defining local constants in EgDriver, but that would spread duplicate definitions across every class I touch. Using the constants the exception types already own keeps a single source of truth. I'm also leaving each site's arguments exactly as they are: source names like "EgDataReader" inside EgDriver, the reused "addMCReq" label in the SS-cloning block, and messages such as "Error running rules engine" concatenated with the cause message. Those quirks may deserve attention on their own, but folding them in would blur a mechanical change.

The same substitution has to happen in the sibling classes that share the pattern: EgIndividualEntityILOG, EgFinEntityLoader, EgDataBO, EgResourceEntityLoader and the service/LTC detail writer. That way the literal style doesn't survive next to the named one. Other integer arguments, like the 7 passed to EDBCLogger, belong to logging rather than exception severity, so I'll leave them alone. A project-wide search for constructor calls with a leading numeric literal will tell me whether any were missed.

For testing, the key property is that severity values don't change. A small test should assert that EDBCException.MAJOR equals 3, EDBCException.MINOR equals 2 and DataException.MAJOR equals 3. A behavioural check would also help: for example, force processMUTriggers down its no-trigger branch and assert that the thrown EDBCException reports major severity with source "EgDriver" and method "processMUTriggers". Compiling the module confirms the constants are visible from every call site.